Many fields in the circuit game's canvas have vague or misleading names. For example, the pause menu's button positions are called "actionButtons", and the popup-animation flag is called "inMenu". This makes the pause menu and popup logic hard to follow. Rename them to say what they hold. The time-hunt pause tests must keep tapping the Resume, Replay and Home buttons on the pause menu.

In CircuitCanvas, several fields have names that don't match their use. The int[][] that holds the pause menu's button rectangles is called actionButtons, even though it sits next to resultButtons. The boolean that says whether the popup is animating is called inMenu. The cursor bytes have names like animFrame, actionIndex and dialogCursor. I'm renaming them after their roles. actionButtons becomes pauseButtons, inMenu becomes popupAnimating, and the cursors and chosen arrays follow the same pattern, such as pauseCursor, resultCursor and pauseChosen. The sprite fields become popupOpenTop, popupCloseBottom and so on. This is a pure rename, so behaviour should not change.

The tests reach these fields by name through reflection, using Emulator.field, waitIdle and tap(name, index). Any string that still names an old field will probably fail at runtime, not at compile time. So I'm updating each string that names a renamed field. In TimeHuntTest that means the four taps on pause buttons 0, 1 and 3. In the Screens idle list and the key helper in StartSoundInfoExitTest, "inMenu" becomes "popupAnimating". The pause-hold, interruption, Replay and Home assertions stay the same, which checks that nothing moved. I should also search for other tests that still use the old names.